In the graph view, new nodes are placed in a fixed diagonal cascade from the top left of the visible area. They pile onto existing nodes, and a ninth node lands back where the first one did. New items should instead appear in an empty spot, so the user can see and grab them without moving others out of the way. A second problem: pressing on a node that is already part of a multi-selection keeps the whole selection so it can be dragged. But a plain click without a drag should leave only that node selected, as users expect.

When an item is added, the view creates a BasicNodeComponent, puts it on top with add(comp, 0), and positions it at origin plus 60 and 40, offset by 24 times components.size() modulo 8. That offset ignores where other nodes already sit. On a busy graph, new nodes land on old ones, and the modulo makes the pattern repeat every eight nodes. I want to search for a free place instead. To size the candidate box before the component exists, I'll ask renderer(item).getSize with the view's font metrics. Then I'll scan the visible area in rows, top to bottom and left to right, in steps of 10 pixels, treating the point as the node's centre. Around each candidate I'll build a rectangle padded by 8 on each side and accept the first one that intersects the bounds of no current child component.

If nothing fits, or the view is too small for the loops to run at all, the node goes to the centre of the visible area. I'll add the origin offset to the result, since the old placement was relative to origin too. I prefer this to a smarter cascade that skips occupied steps: it stays simple, and it copes with nodes of any size. The scan costs rows times columns times components, which is fine for hand-edited graphs.

For selection, mousePressed calls select with the additive flag only when shift or control is down. Pressing on an already selected node keeps the rest of the selection, which is what lets a group be dragged. I'll track a moved flag, reset on press and set in mouseDragged whenever moveSelection runs. On release, if nothing moved, no modifier is held, and the component under the pointer is in the selection, I'll clear the selection and select that component alone. Clearing the collection directly probably skips any deselect repaint or notification, so I should check whether select redraws everything that needs it.

Tests should pin down several cases: a new node doesn't overlap existing ones in a roomy view, a plain click on one node of a multi-selection narrows the selection to it, and a drag keeps the group. The editor test drives item creation through menus, so the new placement should support its later selections and connections.